Several members the feed screen depends on are being renamed: the fragment's pull-to-refresh layout field, the adapter's "has any entries" check, and the offline banner's visibility setter. The current names are vague or clash with generic framework names. The feed observer still calls them by their old names, so it will not build once the renames land. It needs to follow the new names while keeping the refresh spinner, empty-view and offline-banner behaviour exactly as it is.

The observer switches on `id`. In case 0 it reads the loading flag, sets the fragment's refresh layout to refreshing while that flag is false, and then decides whether to show an empty view. It does so only when loading reports completed, `loadingState` is not `TRUE`, and the adapter holds only recommended items or nothing. Another case shows the offline banner exactly while `noConnection` is true. Each of these goes through a member being renamed: `swipeToRefreshLayout` on `FeedFragment`, `hasChildren()` on the adapter, and `setVisible` on the banner.

This is a pure rename, so I only swap the references: the field becomes `swipeRefresh`, the emptiness check becomes `hasItems()`, and the banner call becomes `setBannerVisible`. I keep the local variable name and the `"swipeToRefreshLayout"` null-check label unchanged. They are only a local name and a message, and leaving them avoids churn. I am not restructuring the empty-view condition or the ordinal switch. The comment notes that reordering the `emptyReason` enum would change which view appears, and that hazard is out of scope here. A banner method named `setVisible` probably collided with or shadowed a view-level setter, which is a good reason for the more specific name.

Other places need the same update. `PlayerErrorObserver` moves from `clickHandler.b()` to `hasItems()`, and any remaining callers of the old names need checking. A test should confirm three things after the rename. The spinner stays on until completion. The empty view appears when the adapter is empty or all-recommended and `loadingState` is null or false. The banner tracks `noConnection` in both directions.